The map scene code is hard to follow because many names say the wrong thing. The string read from the map file and shown as a message on entry is called an exit map name. The map-link record's fields are named so that reading a link's x position means reading a field called "kind". The scene's unload and reload passes call methods named update and release. A static accessor that returns the tile size is named as if it returned a layer count. Please give these names that match what the code does, and drop the dead locals. Game behaviour must stay exactly the same.

Today MapScene reads a map file and keeps several values under names that do not fit them. The UTF string read after the image names goes into exitMapName, but the only use is at the end of loading, where it is posted to GameState.pendingEvents as a Message. It is the text shown on entering a map, so I will call it enterMessage. The tile grid holds Sprite2 objects built from a tile image and a tile id. Calling that class MapTile says what it is, and the class file has to be renamed along with it.

The map-link block is the worst part. Each LevelInfo gets a string and then four shorts and two ints, and they are stored as label, posY, kind, sizeW, posX, sizeH, depth. Follow the values through and the meaning is plain. The AnimatedSprite's left comes from kind and its top from posX. Its width comes from posY and its height from sizeW. The hit test adds posY to kind and sizeW to posX. The string and the two ints go to GameFlow.playAnimation. So the fields are really x, y, width, height, a target map, and target tile x and y. I will rename them in LevelInfo in their declared order. I will also check that every mapping still lines up, so that the 16 fallback for a zero size still lands on width and height and the hit test still works in the same coordinates. One mistake here would move or resize every link trigger without any compile error.

The same goes for the calls. The loop that calls update() on every entity and actor when resources are dropped should call unloadResources(). The matching pass that calls release() should call reloadResources(). Those methods belong to Sprite3 and Actor, so they need renaming there, and every other caller needs a look. A loop further down calls update() on a sprite it has found, and that call should move to the new name too. On MapScreen, hud becomes directions, and this touches the Actor constructor call here and the Enemy construction in GameFlow. gameView.follow() and renderIntro() probably need new names, reloadHeroSprites and renderQte, and their definitions and other callers need checking. getMapLayerCount returns tileSize, so it becomes getTileWidth, and GameFlow.centerCamera must follow.

readSpawns actually reads hotspot areas and passes them to GameFlow.addNpcEvent, so it becomes readHotspots. Its locals get names from the order of the fields, and the flag parameter becomes withEntryEvents, because it decides whether type-1 entries are added. The needless casts in that call can go. skipHotspots gets the same local names. In render, scrolling only controls whether actors are drawn, so I will call it withActors there and in drawMidEntities and drawActors.

Some code does nothing, and I will remove it. The local i in the tile loop is always 0 and is only added to x and y. flag in loadMap is set and never read. targetX and targetY are set to themselves as zero just before being overwritten. In the subway maps, the shake code assigns the fields inside a ternary and stores the result in locals that are never used. Assigning the fields directly does the same thing.

Nothing should change for the player, so a test should check the same results as before. After loading a map with links, each zone's x, y, width and height must match what the old fields meant, including the 16 default. A hero standing at a link's edge must trigger playAnimation with the same target map and tiles. The enter message must still be queued. Hotspots must produce the same addNpcEvent calls, with type-1 entries skipped when withEntryEvents is false. Unloading and then reloading the scene must still restore every sprite.